Updating the WeChat face-pay SDK has two problems. Each update builds its own HTTP client and copies the response into the cache file by hand, repeating download handling the app already has in its shared client. Failures (network errors, non-2xx responses, write errors) reach `failed()` on an OkHttp background thread, while only the install prompt is moved to the UI thread. The update should use the app's shared download path. Success and failure should both be delivered on the main thread, and the installer should open exactly as it does now once the APK is saved.

Right now `downloadApk()` creates a new `OkHttpClient` for each call and enqueues the request. In `onResponse` it opens a `FileOutputStream` on `wxpayface_<version>.apk` in the external cache dir and only then checks `isSuccessful()`. So an HTTP error truncates any existing file before it reports the failure. `failed()` is called straight from the OkHttp callback thread, in `onFailure` and in the error branches. Only the install intent goes through `activity.runOnUiThread`. If `failed()` touches UI, which it probably does, that is wrong. It also duplicates what `OkHttp3ClientManager` already offers.

I will work out the target file before the request, then call `OkHttp3ClientManager.getInstance().download(url, apk, handler)` with a `Handler` bound to `Looper.getMainLooper()`. Because `handleMessage` then runs on the main thread, I can drop `runOnUiThread` and call `failed()` and `startActivity` directly. I keep the install intent as it is: the `.luckProvider` FileProvider authority, the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check the manager's contract. I am assuming `what == 0` means success and any other value means failure, with the error in `msg.obj`. I also need to confirm that it treats non-2xx responses as failures and doesn't leave a half-written file counted as success. If `obj` can be null on failure, `toString()` would throw, so that needs a look too.

Nothing else should need to change, because callers only use `downloadApk()`. A test should pin down these cases. A successful download starts an `ACTION_VIEW` intent whose URI comes from the FileProvider and carries the read-grant flag. A network error and an HTTP error each reach `failed()` with a message on the main thread. No install is attempted after a failure.